Every Robolectric screen test that needs the local app server repeats the same setup and teardown: start a server on a free port, point the "app.server" system property at it, then clear the property and stop the server afterwards. Some tests build the URL by hand and others call url(). This should be one shared, reusable piece, so each test only declares that it needs the server.

Today MainActivityTest keeps an AppServer field. Its @Before starts the server with AppServer.start(0) and sets "app.server" to "http://127.0.0.1:" plus the port plus "/". Its @After clears the property and stops the server. Other tests such as LoginActivityTest and BadgeActivityTest do the same thing but use server.url(). That gives two ways to spell the address, and the boilerplate is copied across many classes. I'll move the lifecycle into a JUnit rule, ServerRule in server.appserver, and declare it in each test as a public final @Rule field.

A rule is better than a shared base class here. The tests already differ in their @Before bodies: MainActivityTest reloads PreferenceStore and resets the AppGlobals login and sync flags, while others call ScreenSteps.newProcess(). A rule composes with those without forcing an inheritance chain. Ordering matters. JUnit runs the rule's before-step around the whole @Before and test, so the server and the property exist before setUp touches app code. The property must still be cleared and the server stopped even when a test fails. The rule should set the property to the same value url() gives, and I should check that this matches the hand-built form. In this file the @After and the After import go away, while @Before stays for the preference and globals reset. A passing existing suite is the main check.